Pages shown in the app's web views load any web link in the same web view, with the app's native bridge still attached. A link to another site should instead open in the system's browser, while the app's own pages and bundled files keep loading in place. A test should confirm this on a real page.

Today the base web view client in WebViewBaseActivity finishes the activity on the back flag and otherwise calls loadUrl on any url. WebViewUtil and WebViewOrderActivity load anything starting with "http" or "ftp" in the view. So an outside page ends up running next to the bridge. I'll add a WebViewUtil.isAppPage check: http(s) only, host matched case-insensitively against the *.example hosts, the cloud site, or the ApiConfig.hostOverride server and port. A url with a backslash is rejected, because the web view would read it as a slash. File urls and app pages still load in the view. Anything else gets an ACTION_VIEW intent, and any launch failure is logged. BindBlogActivity still has to load the microblog's sign-in pages, so it gets its own http branch ahead of the base one.

For the test I'll start FunctionIntroductionActivity, which probably goes through the base client, and record the last loaded url. Then I'll call shouldOverrideUrlLoading with an outside https url. The test should pin three things: the call returns true, the last loaded url is unchanged, and the next started activity is ACTION_VIEW carrying exactly that url. That needs assertEquals imported.